The shared test helper for building point features in the source test package is going to be renamed, and the expirer test still calls it by its old name, `pf`. Update this test to use the new name, `pt`, so it compiles again. Its fixtures and assertions must stay exactly as they are.

DefaultFeatureExpirerTest builds its fixtures with a helper imported from com.weather.pangea.source, currently named pf. It makes three point features: "old" expires an hour before currentTime, "keep" has no expiry given, and "later" expires an hour after. These go into two tiles built with tile(...) and then into a Cache. The helper is moving to the name pt in the shared test utilities, so this file needs its import and its three call sites changed to match. The arguments stay the same, and so does everything the test checks about removing expired features and counting iterations.

I am only renaming the symbol here. I am not adding a local alias or a wrapper, because a second name for the same helper would leave two ways to build a feature. Other tests that import pf probably need the same edit, and I still need to check for them. This is a compile-level fix, so no new assertions are needed. The test should simply pass with the same expectations as before.